In a room, a lucky number that another user has drawn appears in the chat. A member should be able to tap its plus icon and draw a lucky number of their own. That draw costs the room's set price in coins and is confirmed with a "Go on?" prompt first. The game tests cover the red packet, roulette and rocket, but nothing covers this flow from end to end against the server replacement. Please add coverage that checks the confirm prompt and the price, that the new draw shows up in the chat within the room's range, and that both wallets are charged correctly.

The game test class runs the room games as a user against the test server. Each test sets up a room, drives the device by view id, and checks server state through the test server. There is no test yet for the lucky number being drawn again from chat. Its class comment lists only the red packet, roulette and rocket. I am adding one scenario and extending that comment to name the lucky number. The owner's lucky-number settings dialog probably has no opener in the build. So I configure the room directly through Member.ofApp() calling "game/updateLuckyNumber", with a price of 10, rangeEnd 99 and enableMax false.

The flow goes like this. A second member joins and sends "emotion/send" with emotionId 201 and selectType 2, the same way the play center's entry sends it. With no coins, the server should answer code 518. After the test server gives the member 10 coins, the draw succeeds. The owner's device should then show plus_iv on that chat item. Tapping it should bring up a confirmation containing "10 coins. Go on?", and tapping btn_go should trigger the owner's own draw. These ids and texts have to match what the chat item and dialog actually use. The other files probably wire up the plus icon and the confirm dialog, and I still need to check both.

To read the chat I go through message_rv's adapter as a ListAdapter. I map its currentList of ChatMessage items to EmotionMessageContent, keep the emotion, and filter on isLuckyNumberEmotion. Scraping texts would not give me sender ids or results, and this gives both. The cast assumes every item is a ChatMessage. If the chat holds other item types this will throw, so it is worth checking.

The test pins down several things. The 518 is returned when the member is short of the price. Exactly two lucky numbers appear, oldest first, sent by the member and then the owner. Both results fall in 0..99. The wallets end at 0 for the member and 90 for the owner, which means only the price was charged and no income went to the owner. I read the first wallet entry as the coin balance. That assumes ownRoomWith("2015550793", 100) gives the owner 100 coins, which I should confirm. I wait for the list size with waitFor instead of asserting right away, because the second draw arrives asynchronously. The member leaves at the end, like in the other tests.